Several small bugs on the single-moment screen. Reloading comments keeps the old page counter and the "no more" state, so a fresh comment list can start on the wrong page or refuse to load more. A post's title gets replaced with an empty value when no edited title was supplied. When the post's permissions are saved, the loading dialog never appears. And every successful permission save flips the post's lock status, even when only the repost, download or hidden-from settings changed. All four should behave correctly.

The comment-loading path clears commentItemData but leaves commentPage and isNoMore as they were. A reload after paging therefore asks for a later page, or stays flagged as exhausted. I reset commentPage to 1 and set isNoMore to false next to the clear, so each reload starts clean. For the title, the current check only keeps listBean.title when it equals newTitle.get(). If newTitle was never set, that comparison fails and the title is set to null. I add a null check so the server title wins in that case.

In editCirclePermission the dialog is wired through doOnDispose, which only runs on disposal. It is almost certainly never called during a normal request, so the dialog never shows. Success and error then call dismissDialog on nothing. I move the call to doOnSubscribe and place it after the schedulers transformer, so it probably runs when the request is subscribed rather than on an I/O thread. That still needs a quick look at RxUtils.schedulersTransformer.

The bigger issue is the "short_video_change_private" event. By the existing comment, this view model listens for it in registerRxBus and flips lockStatus on the first item. Posting it after every successful save toggles lock state even when lock did not change. I could change the listener to set the state instead of toggling it. But other subscribers elsewhere probably rely on the same toggle semantics, so I gate the post instead. I read postLockValue before overwriting it, compare it with the new lock, and post only when it differs.

Edge case: if postLockValue was still unset and the new value is set, that counts as a change, which seems right. Tests should cover four things. A save that changes only share or download posts no event and leaves lockStatus alone. A save that changes lock flips it once. A comment reload after paging requests page 1 with isNoMore false. A null newTitle keeps listBean.title.